The settings screen code has noisy casts and conversions. The font-size bounds are built by boxing an int and converting it to float, and the shadow view lookup has a cast to View that does nothing. These clutter the code and hide intent. The code should read plainly and behave exactly as before.

In SettingsActivity, minFontSize and maxFontSize are built by casting 10 and 40 to Integer and calling floatValue(). A float literal assigned to the Float fields gives the same values without the detour. The shadowView lookup casts findViewById's result to View. That cast changes nothing, since View is already what the shadow view is assigned as. The other lookups cast to LinearLayout, RelativeLayout and TextView, so those casts are needed and stay. I keep the fields as boxed Float rather than switching to primitive float. FontSizeSeekBarListener reads maxFontSize and minFontSize through settingsActivity, and leaving the type alone keeps this a pure cleanup.

The same tidy-up applies to related classes. In the seek bar listener, the nested Float casts in the rounding expression can go. In BannerRotator, boxed Long locals become primitives and the Integer cast inside string concatenation goes away. The fade listeners get clearer field names. The seek bar's computed font size for a given progress should be identical before and after. That mapping is worth pinning with a test, including progress 0 giving 10 and progress 100 giving 40.